The screen-driving test harness that walks the app through a sequence of steps has no way to act out a user allowing this app to install packages in the system settings. Screens behind that permission, such as the in-app update install flow, probably cannot be reached or captured. Add a step that grants it.

Today StartApp runs the steps from -Dsteps, separated by ';'. It knows tap, tag, type, back and wait, and any other step name hits error("unknown step"). After each step it prints the texts on the screen and writes a screenshot. Nothing in it touches the package manager. So the install permission keeps Robolectric's default, which is probably "not allowed", and whatever the app shows once the user has allowed installs stays unreachable.

I'll add an "allow-installs" step that calls setCanRequestPackageInstalls(true) on the shadow of rule.activity.packageManager. That is what the settings toggle would flip, and driving the real settings screen is not possible here. The step takes no argument, it doesn't need the UI thread like back does, and it doesn't settle, so a following wait can let the screen recompose. I also need to list the step in the class doc comment, and shadowOf has to be imported if it isn't already. To check it, I run steps that reach an install prompt, then allow-installs, then check that the next screenshot shows the state after permission was granted.